The on-device generate-content lambda doesn't compile. It reads the provider's on-device configuration and calls an availability check that it can't reach on the provider. It needs to use the provider's own availability check and its config, so the lambda builds and an unavailable model fails the same way everywhere.

OnDeviceGenerativeModelProvider keeps onDeviceConfig private and has a private ensureAvailable(), which throws a FirebaseAIException wrapping FirebaseAIOnDeviceNotAvailableException when onDeviceModel.isAvailable() is false. OnDeviceGenerateContentLambda, which holds the provider, needs both: it checks availability before looking at the prompt, then reads provider.onDeviceConfig. It currently calls ensureOnDeviceModelAvailable(), a name the provider doesn't define. Rather than add a second, public-facing wrapper with that name, I'll point the lambda at ensureAvailable() so there is one check and one exception path.

Both members become internal, not public. That lets the lambda in the same module use them without adding them to the library's public API. For the test, I want to pin down that the lambda throws the not-available exception when the model is unavailable, even with an empty prompt, as the lambda's comment promises. I also want a check that generateContent still runs the same availability check.